On the home screen, a server entry that has no flag makes the server info update keep retrying itself instead of just showing the server name. If starting the VPN fails, nothing tells the user and the screen can stay stuck in the connecting state. The connecting ring also sits still instead of spinning. Connection failures should be reported and the UI should always end up in a sensible state.

Today updateServerInfo wraps its work in a catch that calls updateServerInfo again. When the selected server has no vpn_server_flag, getString throws before or during the flag load, and the catch retries with the same data. That recursion never ends and probably overflows the stack. Since StackOverflowError is not an Exception, nothing catches it. The retry gains nothing because the input never changes, so I drop it and let the catch swallow the failure. The title is probably already set before the flag line, so it still shows. The test I'm adding strips the flag from every free server, launches home, and asserts fh_tv_server_name equals the selected server's vpn_server_en_title.

When V2rayController.StartV2ray throws, the empty catch leaves the screen in its connecting state with no feedback. I show a short toast and call setFragmentState with VPN_DISCONNECTED so the user can try again. In the connecting branch of the state switch I start rotateAnimation on ivConnectingRing so it actually spins. testConnection reads and writes the isConnectionUnderTest and isConnectionTestFinished flags. If it can be triggered from more than one path, two runs could overlap, so I make it synchronized. I still need to check that nothing long-running inside it holds the lock on the main thread.